Many full-screen composables build their root modifier through the synthetic `fillMaxSize$default` helper, passing the placeholder arguments 0.0f, 1 and null. A reader has to know the default-argument mask convention to see that this means "fill the whole available space". This pattern appears in the lambda switch handling surfaces, backgrounds and the video-play icon, and across many screens. I want these call sites to state the fraction explicitly as a direct `fillMaxSize` call with 1.0f. Layout behaviour must stay the same, and the intent should be obvious when reading the code.

Each affected site in `ComposeLambdaSwitch` calls `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` and chains the result onto `Modifier.Companion.then(...)`. The first is the surface passed to `dt2.a`. The second is the modifier that becomes the white background through `androidx.compose.foundation.a.b`. The third is the modifier for the `ic_video_play` `AppIcon`. The mask value 1 tells the helper to ignore the 0.0f it was handed and use the parameter's default. That default is probably a fraction of 1.0f, meaning fill everything. So the behaviour is right, but the call hides its meaning behind a bitmask and a dummy float.

The simplest fix that keeps behaviour identical is to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly, so the fraction shows at the call site. I'm deliberately not removing the outer `Modifier.Companion.then(...)` wrapping, even though it is redundant. Doing so would widen the change beyond one concern, and other call sites rely on `modifier.then(...)` with a real incoming modifier, where the chaining matters. The composer flag values (12582918, 27696 and so on) and the `$default` masks passed to `dt2.a` and `AppIcon` belong to those callees, not to `fillMaxSize`. They stay untouched.

The same substitution has to happen everywhere the pattern appears. That includes FansNoticesScreenKt, ImageViewerScreenKt, VoiceHallComposables, OfficialNoticeDetailKt, AboutInfoScreenKt, GenderSelectionContent, TextDetailsKt, GridContentComposable and MainTabsContent. A project-wide search for `fillMaxSize$default` should confirm that none remain. One thing still needs checking: whether the default fraction really is 1.0f in the Compose version in use. A UI test should assert that these roots still measure to the full parent constraints. Snapshot or screenshot comparisons of the affected screens before and after should show no pixel difference.